The in-app barcode scanner does not work. When the scanner screen opens, the camera provider listener only marks the camera as started and never hooks up the preview or frame analysis. The frame callback also treats that same flag as "overlay claimed" and ignores every frame. As a result, no code is ever detected or returned. The scanner should show the camera, detect ML Kit barcodes, and return a single code directly. When several codes are visible, it should let the user pick one. Errors should come back to the caller as a cancelled result.

Right now the listener on cameraProviderFuture does nothing but `cameraStarted.set(true)`. No preview or analyzer is bound to the lifecycle. Elsewhere, ScanResultCallback2 returns early whenever `cameraStarted.get()` is true, because it uses that flag to mean the overlay has been claimed for a multi-code pick. So even if frames did arrive, they would be dropped. The `camera` field is also typed as CameraAnalyzer, a type whose role is unclear. The overlay, touch-target and callback classes work on an unclear `a_2` type through opaque accessors such as `b`, `c` and `a.e()`. I want all of this on ML Kit's own types: a BarcodeScanner field, and Barcode with boundingBox, cornerPoints and rawValue.

Inside the listener I plan to run the shared `DispatchRunnable` with the provider future and the activity, instead of setting the flag there. It probably gets the provider and binds preview and analysis. That frees `cameraStarted` to keep its single meaning in the callback. The existing try/catch stays, so any failure still goes to finishWithError. For the UI-thread posts in the result and error paths, I will pass the same runnable type with the intent or the message, rather than inline lambdas. They must still set RESULT_OK with the data, or RESULT_CANCELED with the "tomato_label.scan.error" extra, and then finish. I still need to confirm that the kinds 18 and 19 do exactly that.

Other files need to follow. The callback calls finishWithBarcode rather than finishWithResult, and ActionThunk returns kotlin.Unit. Tests should cover three cases. A frame with one non-blank raw value finishes with RESULT_OK. Two distinct values show the overlay once and then stop further processing. A provider failure finishes cancelled with the error message, or "Camera is unavailable" when the exception has no message.